The test that checks a challenge offers no way to join treats the base "World Markets" challenge the same as the finished "Autumn Cup" one. Hiding every joining control is the right expectation only for a finished challenge. The test should cover just that case, with a name that says so.

Right now the test loops over two titles, "Autumn Cup" and "World Markets". For each one it opens ChallengeActivity for a new user with the password "pass-2024". It then asserts that take_part_btn, linearLayout3, reff_code_btn and refferal_code_layout are all GONE. That ties two different kinds of challenge to one rule. A finished challenge should clearly hide its join button and referral code inputs. A base challenge probably does not hide all of them, so claiming it does makes the test wrong, or at least states a rule nobody wants.

I'll drop the loop and keep the single "Autumn Cup" case. It still checks all four ids, so the finished-challenge rule stays fully covered. The method name changes to say it is only about a finished challenge. I could keep "World Markets" in the loop with its own set of expected visibilities, but I would have to confirm which controls a base challenge really shows. That belongs in a separate test written after checking, not folded into this one. No production code needs to change for this.